The WebRTC connection client still depends on the old `app.webrtc.options` and `app.webrtc.util` helpers, which are moving to a shared media package. It is also `internal`, so the new battle call signalling cannot use it from outside its module. Two behaviour problems need fixing as well. A batch of remote ICE candidates from the signaling channel is treated as a removal, so those candidates never reach the peer connection. The connected and disconnected ICE states also raise the wrong party events. The client should build against the reorganised helpers, be usable from other modules, and report these events correctly.

Right now `WebRtcConnectionClient` is declared `internal`. It imports its codec enums, `OfferOptionConstraint`, `AudioProcessingConstraint`, `SdpUtils`, `VideoFormat` and `PeerConnectionAdapter` from `app.webrtc.options` and `app.webrtc.util`. Those types are being regrouped. Codec and SDP concerns go under `app.media.codec`, and peer-connection helpers go under `app.media.peer`, where the observer adapter is now called `PeerConnectionObserverAdapter`. The relocated `SdpUtils` still offers `preferCodec(sdp, codec, isAudio)` and `setBitrate`, so the call sites keep their shape. Another connection-related file already imports `AudioCodec` and `VideoCodec` from `app.media.codec`, so this client has to follow or it will not compile.

The relocated types also changed a few member names, and every use here has to track them. `VideoFormat` now exposes `frameRate` instead of `fps`. This affects both `startCapture` calls: the one in the initial video setup and the one that restarts capture after a stop. The video codec's SDP name is now read through `getSdpVideoCodecName()` rather than a `sdpVideoCodecName` property. That is needed in both places where the offer or answer SDP is rewritten to prefer the configured codec. The logger's error-with-exception method is now `cautionWithThrowable`, which matters for the aecdump failure path. The signaling listener interface is now `SignalingChannel.SignalingListener` rather than `SignalingChannel.Listener`.

The visibility change follows from the new battle signalling. `FirebaseBatallaConnection` in `app.battle.webrtc` extends `SignalingEventHub` and is meant to drive a call through this client. The client therefore has to be reachable outside its module. Dropping `internal` is the smallest way to do that. I would rather not add a wrapper facade, because callers already have to build the request with a signaling channel and media options themselves.

The real defect is in `SignalingListener.onIceCandidates`. It calls `removeIceCandidates(candidates)`, and the KDoc even says a batch is treated as a removal. When a channel delivers several remote candidates at once, the client strips them instead of applying them, and connectivity can fail for no visible reason. The fix is to feed each candidate to `addRemoteIceCandidate`. Since that is a public method, each candidate still gets queued on the executor in order, like any other caller. The comment should lose the removal clause. One edge case: an empty array now simply does nothing, which is fine.

The ICE state mapping in `PeerObserver.onIceConnectionChange` currently sends CONNECTED to `events.onFinished()` and DISCONNECTED to `events.onPaused()`. I intend to swap these two branches so the events match what the party observers are meant to hear for each state. I still need to check this against how `CompositePartyObserver` and its listeners read those two callbacks, because the names alone do not make the contract obvious. FAILED keeps going through `reportError`, so it still ends the session once and does not fan out to other events.

A test should pin down three things. First, a batch of candidates from the signaling listener ends up added to the peer connection and nothing is removed. Second, each of CONNECTED and DISCONNECTED raises exactly the single intended observer event. Third, FAILED still produces only the error path. A capture test could also assert that `startCapture` receives the format's width, height and `frameRate`, and that the offer SDP comes out with the configured video codec's payload types at the front of the video m= line.